Two things go wrong on a news channel page. If fetching more items fails, a "can't fetch more" toast appears, but the list footer stays stuck on its loading state. The "more" button never returns, so the user cannot try again without leaving the page. Also, if the user pulls to refresh and opens an article before the refresh returns, the channel's header picture carousel starts auto-advancing behind the article. The footer should offer "more" again after a failure, and a channel that is not showing should never page its header pictures.

In the channel fragment, the load-more task's onPreExecute switches mFooterView to the loading child. On success, refreshAfterData calls updateFooterView, which puts the footer back. On failure the task only shows the error toast, so the footer stays on the loading child and the check-more button stays hidden. The fix is for the failure branch to call updateFooterView itself. The comment on onPreExecute should then describe both paths.

The carousel is a self-reposting HEADER_VIEW_SLIPPING message on mHandler. onPause calls stopFlip, but the comment there says a later scroll-idle event or a data change restarts it. startFlip checks only hasMessages, so a refresh that completes after the user has gone into an article starts the loop on a paused page. One option is to remove the startFlip calls from the data-change path. But startFlip is called from init, from scroll-idle handling, and on data change, and any of these can fire while paused. It is simpler to gate startFlip itself on isShowing. That flag already exists, is set in onResume, and is cleared in onPause. Today it only gates the "already newest" toast, so I need to update its comment to mention the carousel too.

Gating startFlip means nothing restarts the carousel when the user comes back, because no scroll or data event is guaranteed then. So onResume has to call startFlip after isShowing is set. The hasMessages check still prevents a second loop if init or a scroll event also calls it. Any init-time call made before the fragment resumes now does nothing, and onResume covers that case. The handler's doc comment and the onPause comment should say that the loop only starts while the page is showing and that onResume restarts it.

For the footer, the existing server-down test already waits for the "获取数据出错，请稍后再试" toast. I will extend it to scroll the ListView to its last row and wait for btn_check_more to show. Then I click it, assert the button is hidden while loading, and wait for it to show again after the second failure.

For the carousel, a new test opens 要闻 and waits for the initial list requests and the "当前已是最新内容" toast. It then finds the clickable row for a known headline, triggers onRefresh, clicks the row, and executes pending fragment transactions so the channel is paused. Once the list request count shows the refresh went out, I give the background response about half a second of real time to be handled. Then I note the header ViewPager's current item, idle the main looper for 7 seconds, which is past the 6000 ms first delay, and assert that the item has not changed. The test file needs imports for Looper, Duration, and assertFalse.